The publish-result bridge for the "following" handler no longer fits its base class. The base bridge module has moved to new names: the handler name, the list of supported method names, and the way work is handed to the host's main thread. This subclass still overrides and calls the old names, so it is out of step with the base class and with the other modules that were already updated. It needs to follow the current base API without changing behavior. The lottery, tag and vote results and the height-change notifications must keep arriving exactly as they do now.

Right now PublishResultJsBridge overrides getNamespace and returns "following", and it overrides getSupportFunctions with the list of method names that invokeMethod dispatches on. The listener and activity work in notifyHeightChanged, returnLotteryResult, returnTagResult and returnVoteResult is each wrapped in runOnUiThread. The base JsBridgeModule now calls these hooks getHandlerName and getMethodNames, and it hands work to the host with postToHost. Because of @Override, the stale overrides should fail to compile, and the runOnUiThread calls need to move to the new helper. The rest of this refactor renames callbacks and loaders in the same way, so this is renaming to match, not a redesign.

I will rename the two overrides and keep their bodies the same. The handler stays "following", and the method list stays exactly the set that invokeMethod handles. I will also switch the four posted tasks to postToHost. I want to keep deferred execution and not call the listener or activity directly, because the existing comments depend on it. The listener is read when the task runs, not when the call arrives. After release() has cleared the activity, a late result is dropped. Those null checks inside the lambdas must stay inside them. The comment in invokeMethod that says to keep the switch and the name list in step also has to point at getMethodNames now.

I still need to check whether postToHost actually runs on the main thread the way runOnUiThread did, since the code touches the activity and its result intent. I also need to check for other subclasses or callers that still use the old names. A test should check three things. getHandlerName returns "following". getMethodNames matches the cases in invokeMethod. Each return method delivers its extra ("lotteryInfo", "tagInfo", "voteInfo") through a posted task, and delivers nothing once the activity has been cleared.